The rotate tool's binding exposes its views as single letters (a, b, c, d, e). These say nothing about which view they are, and the class comment has to explain them. The fields should carry names that match the layout's view ids, so the fragment and its tests read clearly.

RotateFragment gets its views through FragmentEditPicRotateBinding. In initView it registers click listeners on a, e, b and c, the four buttons, and clearSelection calls setSelect on d, the row holding them. The binding constructor already takes parameters named firstLayout through fifthLayout, but it stores them in fields a to e. Anyone reading the fragment has to go back to the binding comment to learn what each letter means. I'll give the fields the same names as those parameters and rewrite the class comment to match.

This is a pure rename, so behaviour should not change. The tricky part is the mapping: e becomes fifthLayout and d becomes fourthLayout, not positions in click order. Every caller has to move too. That includes the instrumented test that clicks b to rotate right, which becomes secondLayout. The same cleanup is going through the graffiti, crop, text, background, filter and watermark bindings and their users. The existing rotate test should still pass unchanged apart from the field name.